The main screen's home tab has a scan button, but scanning a code there does nothing. Scanning the same code from the fuel list opens the right screen. Merchant codes, card-store codes and web links should behave the same way from the home tab.

Texts pushed to the app for reading aloud, such as "您有新的运单", are not spoken while the main screen is open, and they should be.

Also, leaving the home tab and coming back rebuilds it, so its loading (the prize check, for example) runs again. The home tab should keep its state.

MainActivity hosts the four bottom tabs in a NoScrollViewPager through a BaseFragmentPagerAdapter. That adapter returns POSITION_UNCHANGED for fragments still in the list and POSITION_NONE otherwise, which is how ChangIndexEvent swaps the home page. The pager keeps the framework's default offscreen limit. The activity does not override onActivityResult. It is registered on EventBus for VpPageEvent and ChangIndexEvent only.

The home tab's scan starts ScanUtil with the host activity and request code 1005. That is probably why the result never reaches the fragment: it lands in MainActivity, which ignores it. The decoding already exists in GasupListActivity's result handling. A JSON payload is parsed into SaoMaResultBean and dispatched on use_type, where 1 goes through GoShangHu, 2 to PayActivityBySaoMaGeRen, 3 to ShangHuQueRenShouKuanActivity and 9 to ScanByCardStoreActivity. A parse failure shows the "暂不支持该格式" toast, and a non-JSON string asks for confirmation before opening the text as an external page.

I could copy that block into MainActivity, but the two screens would then drift apart. Instead I pull it out of GasupListActivity into a static goSaoMaJieGuo that takes the host activity and the raw string, and call it from both places. Inside the static method there is no instance context, so mContext and the instance T() have to become the passed activity and the T utility. GasupListActivity's own handler shrinks to a single call. In MainActivity, onActivityResult reads the HmsScan parcelable from ScanUtil.RESULT only when the request code is 1005 and data is non-null. A cancelled scan, or any other request, falls through quietly after super.

For speech, I create a TextToSpeech in onCreate and set Locale.CHINA only when init reports SUCCESS. I add a MAIN-thread subscriber for TTsTxt that speaks with QUEUE_ADD, so pushes arriving close together are queued rather than cutting each other off. A text posted before the engine finishes initialising may be dropped; I'm accepting that for now. onDestroy shuts the engine down alongside the EventBus unregister.

The rebuild on return comes from the pager dropping pages beyond the offscreen limit. Setting the limit to fragments.size() - 1 keeps all four pages alive. The memory cost of holding four fragments is acceptable here. Home swapping should still work, because a fragment removed from the list still gets POSITION_NONE from getItemPosition.

Tests should pin three things. First, a 1005 result carrying an HmsScan of {"use_type":9,"store_id":"12"} starts ScanByCardStoreActivity, with a saoMaBean whose store_id is "12". Second, posting TTsTxt("您有新的运单") makes the last TextToSpeech instance's shadow report that text as spoken. Third, with a token set, switching away from the home tab and back does not repeat the home tab's prize request against the stub back end.